DebugEffect only accepts a NavHostController, so a caller that holds a plain androidx.navigation.NavController cannot use it. The debug entry point should accept the more general controller type while still rendering the same AppNavHost content.

Right now DebugEffect takes a navController typed as NavHostController and passes it straight to AppNavHost, along with the check-internet, paywall, menu and login actions, startRoute, drawerState, purchaseHelper, signedIn and onboardingDone. The body lambda is cast to a (Composer, Int) -> Unit and invoked with the given composer and 0. The narrow parameter type is the only thing stopping a caller that only has a NavController from reaching this function.

I am widening the parameter to the fully qualified androidx.navigation.NavController. AppNavHost still expects a NavHostController, so I cast at the call site. The other way would be to change AppNavHost's signature, but that reaches further than this debug helper needs. The cast means a NavController that is not really a NavHostController fails at runtime with a ClassCastException. Callers probably always pass one, but that still needs a look. A test should check that passing a real NavHostController through the wider parameter renders AppNavHost unchanged.